The zero-dose sync worker always reports success to WorkManager. It fires the asynchronous API call and returns straight away, before any response comes back. A failed request, or a response that the worker treats as a failure, therefore never reaches WorkManager, and the job is never marked failed or retried. The worker should report the real outcome of the sync. It should also not hang forever if the server never calls back, for example on a 401.

Right now doWork calls send() and returns Result.success() at once. The response comes later in the OnResponseReceivedListener callbacks. When something goes wrong, the code calls cancel(), and cancel() only builds Result.failure() and throws it away. So the value WorkManager gets has nothing to do with what the server said. A Worker's doWork already runs on a background thread, so the simplest fix is to block there until the callback has run. Moving to a ListenableWorker or a CoroutineWorker would mean rewriting how ApiService is used, and that is more than this needs.

I'll add a CountDownLatch set to one, plus a volatile result field that starts as success. cancel() will write failure into that field, and doWork will wait on the latch and then return the field. In onSuccessReceived I'll put the whole body in try/finally so the latch is counted down even if the cast to BaseResponse or the later processing throws. onFailureReceived calls cancel() and then counts down. The volatile field is there because the callback probably runs on another thread.

Edge cases. A 401 calls neither listener method, so the wait needs a limit. I'll use three minutes. If the wait times out, doWork returns whatever result holds, which is still success unless cancel() already ran. That matches the old behaviour and is a conscious choice. If the thread is interrupted, I'll restore the interrupt flag and return retry. A test should pin down three things: failure is returned when onFailureReceived fires, success comes back after a normal response, and the latch is released when the success handler throws.